After a trade login, the order pages do not know which broker configuration is active. They also cannot tell which markets allow conditional orders. The app-wide broker config name and the list of markets that allow conditional orders should be filled in when login succeeds. The source is the broker's trade config file: if it declares conditional order types, every market it supports should be listed. This lets order screens offer conditional orders only where the broker permits them.

In the login activity's success path, the code already resolves `tradeFile` and passes it to `SaveLoginInfoUtil.saveLoginInfo` before the event is sent and the page closes. The shared app object has `qsConfig` and `conditionMarkets` fields. Nothing in this activity assigns either one, so order pages reading them get whatever was left from before, probably null and an empty list. I'll set both right before the save, at the point where the config file name is known. I set `mApp.qsConfig` to `tradeFile` and always clear `conditionMarkets` first, so a second login with a different broker never inherits the previous broker's markets.

To read the config I'll use the existing `JsonParseUtil` with the context and `tradeFile` rather than writing new JSON parsing. If `getJsonArray("conditions_type")` is non-empty, I walk `support_markets` and add each entry's `tradeMarketId`, converted to a string to match the list's `String` type. One thing still needs a look: `getJsonArray` should return an empty array when a key is missing, not null. An entry that is not an object would make `optJSONObject` return null, so I should confirm the configs always hold objects there. A test should cover three cases: a config with conditions_type and markets fills the list; a config without conditions_type leaves it empty; logging in again replaces the earlier list.